The SectionsTest class has a private helper, storeImage, that puts a small PNG on the device as file 100. It has a single caller, textTitleAndMarkdownSections, and it uses a fully qualified java.io.File. A reader of that test has to jump away to see what state the test sets up. The setup should be readable in place inside the test, with a normal import for File. No test behaviour should change.

Today storeImage looks up file 100 for TestData.PROJECT_ID through DatabaseClient.getFile and resolves its path with ImageUtils.getLocalFile. It creates the parent directories and writes a 4×4 ARGB_8888 bitmap compressed as PNG. Only textTitleAndMarkdownSections calls it, right after TestData.store. So the helper is a one-off indirection, and its fully qualified java.io.File stands out next to the other imports.

I'll inline the body into the test at the same spot: after TestData.store, before open(project). The order matters. getFile probably reads the stored project data, so the write has to come after the store. I'll add an import for java.io.File and name the local image. The helper's doc comment becomes a short comment in the test saying the background image is on the device as if fetched before, so the intent stays visible. I could keep the helper and just fix the import. But with one caller, a named method adds little, and inlining puts the bg_image 100 reference next to the file it needs.

Nothing else should change. The bitmap size, format and path stay the same, so the existing assertions on the text section's background still hold. The test itself stays the check: it should still pass unchanged, which confirms the inlined setup is equivalent. I'll also check that no other test in the class used storeImage before deleting it.